The helper that opens the open-source licenses screen works, but its body is very hard to read or maintain. It calls into classes and methods with short, meaningless names, so nobody can tell which screen options are on or keep it working when the licenses library is upgraded. I want it written against the licenses library's normal public API, with the same screen and options as today. The helper is an extension function on Activity, which is awkward to call from Java, so those callers also need a plain named entry point.

Today showLicenses loads the scanned license data through a chain like P2.a_2.e(M2.a_2.a_3(), activity).a(). It looks up an "ofl" license and an "Apache-2.0" license by a key read through a(), and builds a fallback license object for each when none is found. It then builds two generic font libraries, puts them ahead of the scanned libraries, and wraps everything in a new M2.a_2 together with an empty license set. A builder M2.b_2 gets the data through T, five boolean setters W, U, V, X and S, an optional title through R, and is started with Q. The names are unclear, so the code cannot be checked by reading it, and it will probably break whenever the library's internals move.

These types match the aboutlibraries public API. The data holder is Libs, built with Libs.Builder().withContext(activity).build(). The entries are Library and License, the license key is License.hash, and the lists are exposed as libraries and licenses. The screen is LibsBuilder with withLibs, withActivityTitle and start. I'll switch every call to those names and import Libs, LibsBuilder, Library, License and the withContext extension from com.mikepenz.aboutlibraries.util. I keep the argument order of the Library and License constructors exactly as it is, so the two fallback licenses and the two generic libraries carry the same values.

I could wrap the unclear calls in small helpers with readable names and leave them in place, but that keeps the code tied to whatever those classes do and fixes nothing on an upgrade. Calling the public API is what makes the helper maintainable, so I'll replace the calls outright. The five chained options map to withSortEnabled, withLicenseShown, withLicenseDialog, withVersionShown and withSearchEnabled, all set to true and kept in the same order. The comments that name R and Q will refer to the title and to start instead. The one about Libs getting an empty license set stays accurate as long as newLicenes stays empty, which I am not changing here.

The behaviour has to stay the same. The two generic libraries still go in before the scanned ones, with Apache first and OFL second. The license lookups still fall back to new objects when the scanned data has no matching hash. The title is applied only when titleResId is non-null, and start runs last so every option is already set. The rebuilt Libs is still made from copies of the merged list and the license set, because the scanned data is not changed in place.

For Java callers I'll add a small object, OssLicenseLauncher, with a showLicenses(activity, titleResId) that just calls the extension, so there is one implementation. The build probably has to declare the aboutlibraries core and UI artifacts directly if it does not already. I also need to search for other places in the project that use the same short-named classes, since they will need the same treatment.

A test should check that the Libs passed to the builder lists the Apache and OFL generic entries first, followed by all scanned libraries. It should check that withActivityTitle is used only when a title id is given, and that the object entry point reaches the same path as the extension. A quick instrumented run should confirm the screen opens with sorting, search, versions and the license dialog enabled.